The signal detection screen keeps getting connection replies after it leaves the foreground, and delayed timeout messages can still reach its views after it is destroyed. Also, a port-mode reply that is not "OK" never gets handled. The screen should only react while visible, and failed port-mode replies should be reported.

Today the activity sets a new SignalDataReceiver as the ConnectionManager data handler when it resumes. It never clears it, so replies keep being routed to this screen while it is paused. It also posts work to `handler`, probably for timeouts. Nothing removes those callbacks on destroy, so a late timeout can still touch views of a finished activity. I'll clear the data handler in onPause, which pairs with the set in onResume. In onDestroy I'll call removeCallbacksAndMessages(null) and then null out `handler`. Nulling it means any code that still uses `handler` needs a look for null checks.

Separately, the port-mode branch only matches when the text contains "@GNSS,SET,DEVICE.PORTMODE,CMD,OK". The inner check of split field 4 against "OK" then can never see a failure. I'll match on the prefix ending at "CMD," so non-OK replies are consumed and reach the failure path. A test should feed a non-OK port-mode reply and check that the failure handling runs. It should also confirm no data is delivered after pause.